The log files controller is hard to read and maintain. Its constructor parameters are misleadingly named: the session store is called `stateStore` and the command context is called `keyMap`. Calls that pass `null` are cluttered with redundant casts such as `(LogFileEntry)null`, and there are other needless casts on collections. The sash orientation logic compares against bare numbers 256 and 512, with only a comment explaining what they mean. I want this class cleaned up so its names and constants say what they mean. Behavior must stay exactly the same.

The controller's constructor takes a `LogFilesSessionStore` and a `CommandContext`, but the parameters are named `stateStore` and `keyMap`. They are then assigned to fields called `sessionStore` and `commandContext`. A reader who sees `this.commandContext = keyMap` has to stop and check whether this is a real key map or just a bad name. Renaming the parameters to match their fields removes that friction. The parameters are positional, so callers are unaffected.

Many calls cast `null` explicitly. Examples are `LogFilesState.of((CommitAnchor)null)`, `applyFiles((LogFileEntry)null, (LogFilesSettings)null)` in the filter callback and in three setters, and `filesPanel.setListener((PanelListener)null)`. These casts only matter if the callee is overloaded in a way that makes a bare `null` ambiguous. I still need to confirm that `LogFilesState.of`, `applyFiles` and `setListener` each have a single matching overload. Otherwise dropping the cast would either fail to compile or bind to a different method. `applyFiles` is a method of this class, so I can check it directly. The other two need a look in their own types. The same reasoning covers the `(Set)filesToSelect` cast before `applySelection` and the `(Collection)` cast around `getExpandedDirectories()` inside `collectNames`. Both casts can go as long as the argument types already fit the parameters. With raw types in play, removing them should not change overload choice, but the compiler will tell me.

The sash code in `updateSashWeights`, or wherever the orientation is recalculated, compares `oldOrientation` to 256 and 512. A comment explains that these are horizontal and vertical. Those are exactly the values of `SWT.HORIZONTAL` and `SWT.VERTICAL`. Using the constants makes the comment unnecessary, so I will import `org.eclipse.swt.SWT` and drop the comment. This does not change the branches. A portrait-shaped area with a horizontal sash flips to vertical and reads the vertical weight keys. A landscape area with a vertical sash flips to horizontal. Otherwise the orientation is kept and the matching weights are loaded, and the final branch asserts horizontal through `Checks.check`. The default weights of 200 and 400 and the config key names stay untouched.

I considered a broader cleanup, such as extracting the weight-loading into a helper keyed by orientation. The four branches do repeat the same two `getInt` calls. But the task is about clarity without behavior change. Restructuring the branch logic risks subtly altering which keys are read when the orientation is unchanged. I will keep the structure and only replace the literals.

Nothing else in the project needs to change. The constructor signature's types and order are the same, and every edit is local to this class. The one dependency is that SWT is already on the classpath, which it must be, since `org.eclipse.swt.graphics.Point` is already imported.

For testing, the behavior to pin down is the orientation switch. Given a size wider than tall with a vertical old orientation, the result should be horizontal with the horizontal config weights. Given a size taller than wide with a horizontal one, it should be vertical with the vertical weights. Both steady-state cases should keep their orientation. It is also worth a test that toggling `showDirectories`, `viewRecursive` or `viewUnchangedDirectories` still rebuilds the file list with no preferred selection. That confirms `applyFiles(null, null)` resolves to the same method as before.